The shared callback class f_2 in androidx.room.rxjava3 has an unreadable name, and so does its target field `b`. Every screen and view model that builds one with an owner and an integer code hides what the object is. It should carry a descriptive name at every call site, and its behaviour must not change.

Right now TemplateCategoryActivity assigns `new f_2(this, 3)` to `templateAdapter.f`. The same construction, an owner plus an integer selector, appears in many places: FeedbackActivity's completionCallback, MineFragment's tab callback, MineLogoFragment's adapter hook, the Rx subscribers in PosterCategoryViewModel, BannerViewModel, EditFontViewModel and CallbackDispatcher, the straw listener in ViewSvgLordeNexWorkspace, and the LoadingDialog close listener in ObserverDispatcher. The name f_2 tells a reader nothing. The class holds a target and dispatches on the code, so I'm renaming it TargetCallback and its `b` field to `target`.

I'm doing a pure rename and not splitting the class into per-code types. A split would touch every dispatch branch and risk changing behaviour. Every import and every fully qualified use has to move together. So does TabClickListener, which casts its owner to the class and reads the field, and its doc comment needs updating. Anything else that reads `b` directly still needs a search. A build and the existing tab-click and subscription paths should behave exactly as before.